Every broadcast receiver that hands its work to a use case finishes its pending broadcast with its own hand-written callback, and they have drifted apart, with one calling a different finishing function. All receivers, this MMS-updated one included, should finish the same shared way, with each receiver's completion told apart from the others.

Right now `onReceive` gets the `syncMessage` use case from the Hilt entry point, calls `goAsync()`, and passes `execute(uri)` a trailing lambda that calls `finishResult(pendingResult)`. Every receiver repeats this lambda, and `SmsSentReceiver`'s failure branch calls `finishPendingResult` instead. Because each lambda is anonymous, nothing tells one receiver's completion from another's. I want one shared callable that holds the `PendingResult` and a small integer tag, and to pass it as the callback here. This receiver gets 7. The tags seem to run from 0 to 15, each used once. What a tag means is unclear to me. It probably identifies the receiver, so no two receivers may share one.

I still need to check that the shared type fits the callback parameter that `execute` takes, and that it ends the pending result exactly once, on failure as well as success. Otherwise the broadcast can be left open or finished twice. Every other receiver switches over at the same time. A test should check that running the callback finishes the given pending result, and that every receiver uses a different tag.